In the screen that hosts the first-hand content fragment, the bundle handed to that fragment is named `bundle2`. The name says nothing about what the bundle is for, so the setup code is harder to read. It should get a name that states its role, and behaviour must stay exactly the same.

Right now the activity takes the launch intent's extras and stores them in `bundle2`. It adds `attachTypeEvent` under "key_attach_type" and sets the bundle as the arguments of the `FirstHandFragment` instance. That fragment is then loaded into `fl_content_container`. The comment already says the content fragment gets every launch extra plus the attach type. The name `bundle2` hides that. It also suggests a numbered sibling bundle somewhere nearby, which makes a reader go looking for one.

I'll rename it to `contentArgs`, which ties it to the content container and to its use as fragment arguments. The statements stay the same: the same extras object is read, the same key and value are put in, and the same fragment receives it. Nothing about the flow changes. A test, or a quick check, should confirm that the loaded fragment's arguments still hold both the caller's extras and the "key_attach_type" parcelable.